LastLocationController checks its arguments through j8.m_2.g, a helper whose name gives no hint of its purpose. Readers cannot tell these are null checks. The controller should use the standard, readable Kotlin null-check call, in line with the rest of the codebase, and keep its behaviour unchanged.

Today startLastLocationService passes context and lastLocationListener to m_2.g, and stopLastLocationService passes context to it. Each call takes a parameter and its name. The matching rewrites elsewhere map m_2.g to Intrinsics.checkNotNullParameter, so these calls are probably parameter null checks. The problem is readability only. A maintainer sees an unclear helper and has to look it up. The same cryptic helper shows up in AuthConfig, ValidationRules, Throttle, LiveDataExtensions and the state classes, so this file is one part of a project-wide switch to kotlin.jvm.internal.Intrinsics.

I want a like-for-like swap. The import changes, and each m_2.g call becomes checkNotNullParameter with the same argument name string. I leave the order of operations alone, so the checks still run before LastLocationService.Companion.setListener is called. I could write inline null checks myself, but that would change the exception type and the message, so I don't. Once the other files are switched over, j8.m_2 still needs a search for any remaining callers. A test should pin down that passing a null context or listener still fails before the listener is set. It should also check that the message names the parameter.